The permission callback in NotificationPushPlugin checks grantResults[0] against a bare 0, with a comment explaining that 0 means granted. The magic number should be replaced by Android's named grant constant so the check reads for itself. The behaviour must stay exactly the same.

In onRequestPermissionsResult, I return false unless requestCode is 4721. When a pending MethodChannel.Result exists, I complete it with true only if grantResults is non-empty and grantResults[0] == 0. Then I clear pendingPermissionResult and return true. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but it only makes sense because of the comment beside it. The same cleanup is being done elsewhere, where numeric flags and modes are replaced by their framework constants. I compare against PackageManager.PERMISSION_GRANTED and add the import.

I drop only the sentence that translates 0. I keep the note that an empty grantResults, such as from a cancelled dialog, counts as denied, because the constant doesn't explain that. The length guard and the 4721 request code stay unchanged.

Behaviour doesn't change. A test should confirm three cases. A granted result reports true. Denied and empty results report false. A different request code returns false without completing the pending result.